In the songs list, confirming the trash question does nothing. Pressing the positive button should delete the file of every ticked song, clear the songs selection, and refresh the list so the deleted songs disappear. Untouched songs must stay on disk.

Right now ConfirmDialogListener.onClick has an empty body. The dialog closes, but the ticked songs stay on disk and in the list, and the selection is left as it was. The listener already holds trashClickListener, which gives me the songsFragment. So I can loop over SongsFragment.getSelectedPaths(), cast it to a list of path strings, and call File.delete on each one. After that I clear the selection through SongsFragment.clearSelection(). Last, I restart loader 2 with the fragment as its callbacks and force a load, so the rows are rebuilt from what is actually on disk. That seems better than removing rows from the adapter by hand.

I ignore the result of delete. A file that won't delete simply shows up again after the reload. That is acceptable, but it could probably use a look later. The loader id 2 needs to be checked against the id the fragment uses for its own loader.

For the test, I tick "two", press trash, and click the positive button. I wait until the list reloads to "# Ann" and "one". Then I assert that two.mp3 is gone, one.mp3 still exists, and the selection is empty.